The screens that report two-tailed normal p-values reach the normal tail probability under different helper names, e.g. normalTailProbability in some and normalUpperTailProb in others. They should all use one consistent, accurate upper-tail routine, so that the same Z always gives the same p-value, including far out in the tails.

In the binomial test screen, both the exact-style Z path and the continuity-corrected Z path compute the two-tailed p as twice _StatMethod.normalTailProbability(Math.abs(Z)). Since Z goes through abs first, the doubling is right for a two-sided alternative and the sign of Z does not matter. The problem is the helper itself. Other screens call it under different names, such as normalUpperTailProb in the two-proportion screen. The shared stat class is being rewritten around a single normalUpperTailProbability, defined as 1 minus Φ(z). A single upper-tail routine gives the same value everywhere and keeps its relative accuracy deep in the tail.

Here I only swap the call name. The abs(Z), the factor of 2 and the formatting all stay as they are. I keep abs instead of calling a lower-tail helper on −|Z|, to match the other screens. Every call site across the project has to move too. I still need to search for leftovers of both old names. Tests should pin the upper-tail values against Commons Math at ordinary and extreme z, plus the infinity case.